The admin shop-day bookings screen test never checks what happens when the scan button is tapped. It only feeds a fake zxing result straight into the fragment. That means a broken button, or one that opens the wrong screen, would go unnoticed. The test should prove that tapping scan launches the app's own QR scanning screen, then go on to check that the returned student id is handled.

Right now the test confirms the reservation count is "1" and the delivered count is "0". It then gets the primary navigation fragment and calls onActivityResult with IntentIntegrator.REQUEST_CODE and an Intent carrying Intents.Scan.RESULT "u1" and format "QR_CODE". The step before that, the user tapping imageViewButtonScan, is skipped, so the wiring from the button to the scanner screen has no coverage. I want the test to tap the button and assert that the next started activity's component is ScanQRCodeActivity. The faked result delivery stays as it is.

One catch is the throttled click listener. Earlier clicks in the test may have set app.ui.ThrottledClickListener.lastClickTime, and then performClick would probably be ignored. So I reset it to 0 before clicking. After the click I idle the main looper so any posted work runs before I read shadowOf(activity).getNextStartedActivity(). The only new import is ScanQRCodeActivity. I compare class names instead of the whole intent, so the test does not depend on the extras the integrator adds.